The lose screen is still written against an older version of the menu, controls and animation APIs. It imports from the `menus` package, uses `TextItem` and `MenuBuilder.getItem`, creates its title animation with `createSprite`, and frees the blood image with `release`. The rest of the game screens, such as the win menu and the shops, have moved to the current API names, so the lose screen no longer matches its siblings and probably does not build against the current libraries. The lose screen should build and behave as before, using the same API as the other screens.

The lose menu builds its menu in `load` from `/menulose.menuex`. It also creates an animated sprite (id 23) from the powers effect and sets two resources on `ResourceManager`. In `start` it writes `GameConfig.baseDelta` into control 6, reads the height of item 1 as the panel's target height, and shows the menu. `unload` frees the blood image and the menu. All of this depends on names that the sibling screens are dropping. `WinMenu` now imports from `menu`, uses `TextControl`, and calls `MenuBuilder.findControl` and `loadSprite`. The shop screens use the same names. Keeping the lose screen on the old ones would leave it as the one screen that does not compile.

I am following the same mapping the win menu uses rather than adding a compatibility layer. The imports move from `menus` to `menu`, and `TextItem` becomes `controls.TextControl`. Every `getItem` becomes `findControl`, `createSprite(23)` becomes `loadSprite(23)`, and `bloodImage.release()` becomes `unload()`. One call is more than a rename. The first `ResourceManager` call in `load` sets slot 0 with `GameConfig.secondaryEffect`, and the win menu now uses `setFont` for that same argument. That shows `secondaryEffect` is a font resource, not an image. Keeping `setImage` there would probably have the following `setImage(0, …)` overwrite it. So I am matching `WinMenu.show` exactly.

The ordering contract stays the same: the menu is built in `load`, so `load` must run before `start`. Other files in the wider change probably need the same treatment, so I still need to check for any leftover `menus.` or `TextItem` references. To test, open the lose screen after a loss and confirm three things. Control 6 shows `baseDelta`. The panel grows to item 1's height. The title animation plays and the text renders in the effect font. Leaving and re-entering the screen should not fail on the blood image.